In LensView, the pointer-ring radius variable has an unclear name, and the matrix accessors carry an odd "$app_clientRelease" suffix that makes callers awkward to read and write. I want plain, descriptive names here, with the view's drawing and behaviour left exactly as they are.

Right now onDraw computes the pointer ring's radius as LensScale times 20, which the comment says is 120 pixels at the default 6. It stores that value in a local called astroneedle, a name that says nothing about what it holds. I'll call it pointerRadius so it matches the mPaintPointer it is drawn with. The matrix accessors are named setMmatrix$app_clientRelease and getMmatrix$app_clientRelease. The suffix is unclear, and the dollar sign makes every call site look odd. Plain getMmatrix and setMmatrix read naturally and follow the mmatrix field they wrap.

I'm leaving the field name, and the rest of the view's API, alone to keep the churn small. This is purely a rename, so the draw order, the ring radius and the testMatrixPostion logging on every draw stay as they are. The risk is in the callers. Every place that still uses the old accessor names has to move to the new ones. The compiler should flag those, but any lookup by name as a string would still need a look. A test should check that getMmatrix returns the matrix passed to setMmatrix, and that the pointer ring is still drawn at 20 times LensScale.